The editor's document model is typed under a misleading name, and its methods have names like isMatch, clear, isEmpty, isDirty and canWrite. These don't say what they actually do to the tree or the selection. The API should read as what it is, a tree document with a selected node. Then the write-screen listeners are understandable and safe to change.

Today every write-screen listener pulls viewModel.document as an ExportSink. They call methods whose names don't match their effect. The delete button calls clear(). The edit dialog's OK calls isMatch() to apply the edits. WriteFragment.canWrite() actually returns true when nothing is selected. The edit dialog gates its fields on isEmpty, isDirty and isLoaded. The type is really a tree with a selection, so the names mislead anyone reading the guard logic. The inverted meaning of canWrite is the worst case.

I'm renaming the type to TreeDocument and its members to match their meaning: editSelected, deleteSelected, hasSelection, hasName, isContainer, hasValue. canWrite becomes nothingSelected. The behaviour stays the same, and this menu listener that reads getText() only switches the declared type. Comments mentioning the old names need updating too. The remaining usages still need a search. A test should confirm that the "Please select a node." and "Immutable" paths behave as they do now.